The test emulator gives every record store effectively unlimited space. Because of that, nothing in the suite can exercise what the log and the warehouse do when a store fills up, such as dropping old entries or refusing an entry too large to ever fit. I want tests to be able to shrink a store's capacity temporarily, fill it, and then restore the default, so this behaviour gets covered.

Right now Emulator.start runs Common.initParams with "--rms memory". That leaves the store manager as whatever in-memory one MicroEmulator sets up by default, and as far as I can tell it never runs out of room. RecordStoreFullException is therefore never thrown under test. The recovery paths in Log.add and Warehouse.addWare can't be reached, and neither can the case where the swap-out frees nothing and the code has to stop instead of calling itself again. What I'll do is keep a reference to the Common instance and, after initParams, give it a MemoryRecordStoreManager subclass. That subclass overrides getSizeAvailable to return capacity minus store.getSize(). If getSize throws, it returns 0, which reads as "full". I'm exposing capacity as a public static int that defaults to Integer.MAX_VALUE.

Making it a static field is simpler than building a separate emulator setup for each test. The one rule is that every test lowering capacity must put it back in a finally block, or it will affect the tests that run after it. The tests should check three things with a small capacity. First, older log entries get dropped so the newest one survives. Second, a log entry that can never fit leaves the store empty rather than recursing forever. Third, an oversized ware throws and is not added. Both Log and Warehouse have to report how much their swap-out freed so the retry can stop when the answer is zero.